The helper class names in the unnamed package hide what the classes do. ParseArgsThread actually issues a request to a JSON endpoint and parses the response into a bean. ImageCheckThread fetches images for a list of URLs and reports back through a handler. Every caller should use names that say what each class does, so the network and image code is easier to read and maintain.

This activity starts two background helpers. In the setup that builds nvps, with a selectPage entry, it starts ParseArgsThread with ViolateItemBean.class, the traffic.json URL, the handler and code 13. In showDetail, when there are images, it starts ImageCheckThread with violateItem.getImages() and code 14. Neither name tells a reader what the thread does. I'm renaming them across the project to JsonRequestThread and ImageDownloadThread. I'm also renaming BitmapCache to ImageCache and BitmapUtils to BitmapLoader where they are used. I'm not adding wrapper classes or aliases, because that would leave two names for one thing.

In this file the only work is the two imports and the two constructor calls. The arguments and message codes stay exactly as they are, so TrafficResultDetailHandler should still get 13 and 14 unchanged. The constructor overloads still used elsewhere must keep compiling. These are the one without an args list, as in the cityarea and channel requests, and the one with an extra photo list, as in broke_submit. The classes themselves and every remaining import also need renaming, and that still needs a look across the project. A build, plus a check that the traffic detail screen still loads and shows its images, should pin this down.